The city search screen crashes when any city entry has no pinyin value. When it builds the city list and its letter titles, a city with a null pinyin throws a NullPointerException before the existing "skip empty names" check can run. Cities with a missing pinyin should be skipped, or dropped from the list, the same way cities with a blank pinyin already are. That way one incomplete record cannot take down the whole screen.

In SearchCityActivity the pinyin is read in four places: the China branch and the non-China branch of the title-building loops, and the two iterator passes that prune the citys list. Each one calls getPingyin().trim() and only then checks whether cityName is null or empty. That order means the null half of the check can never be reached. A null pinyin throws on trim() first, which the existing comment in the China loop already admits. Empty or whitespace-only pinyin is handled correctly, since it is skipped in the title loops and removed through chk_it.remove() in the pruning passes.

I'll make the null case fall into the same path by calling trim() only when getPingyin() is not null and leaving cityName as null otherwise. The existing condition then does the right thing with no new branches. I could move the trim after the check instead. But keeping the assignment as one expression means the four call sites stay uniform and the continue/remove logic below each one stays the same. I also need to fix the comment so it no longer describes the throw. A test should cover a list mixing null, blank and normal pinyin entries, for both the China and non-China branches. It should check that nothing throws, that null and blank entries add no title, and that both are removed by the pruning passes. Other code that reads getPingyin() on these entities may have the same problem and still needs a look.